The Logger class carries many duplicate entry points that do the same thing under different names. log, logMessage, logFormat and debugFormat all log at debug level. trace duplicates verbose. logEvent duplicates event. logError, exception and logException duplicate error(Throwable). Callers pick names at random, which makes log calls hard to search and review. Each level should have one name, and the old aliases should go.

Logger currently exposes pairs and quartets of static methods with identical bodies. log, logMessage, logFormat and debugFormat all call Log.d with format(...), the same as debug. trace calls Log.v, like verbose. logEvent prefixes "EVENT " the way event does. logError, exception and logException repeat error(Throwable)'s Log.e call with describe(throwable). Nothing in these bodies differs except that some take no varargs. So I keep the canonical set: verbose, debug, event and error. Debug, event and error already accept a plain message, since the varargs can be empty. I delete the rest rather than marking them deprecated, because keeping wrappers would preserve the ambiguity. One edge case: a message containing format specifiers now goes through the varargs path with no args. The old no-arg calls also went through format(message), though, so behaviour should match as long as format handles an empty argument list the same way. That still needs a look.

Every caller has to move over. SessionManager.record should use Logger.event. AdjustDisplayFragment should use event, error and debug. Other call sites across the project probably need the same rewrite. Compilation is the main check. A test could assert that event still emits the "EVENT " prefix at info level and error still logs the throwable.